On the agent's shop screen (我的小店), the 邀请开店, 资金明细 and 订单管理 entries do nothing when tapped. An approved agent has no way to reach the invite, earnings and agent-order screens from the place they actually start. The earnings screen also needs to list each withdrawal log row exactly once: after the agent leaves the screen and comes back, and when they open it again from the shop. Each entry should open its own screen. The agent tests should follow the same path a real agent takes, so a missing or broken entry point is caught.

Right now `AgentShopActivity.btnClick` is bound only to `tv_mine` and `tv_official`. Any click sets `official` from the view id and calls `loadCategory()`. The `ly_invite`, `ly_money` and `ly_agent_order` rows have no handler. I'll add them to the `@OnClick` list and switch on the id to call `startActivity` for `AgentInvateActivity`, `AgentMoneyActivity` or `AgentOrderActivity`. Each case returns early. Without the early return, tapping an entry would fall through, flip `official` to false and reload the goods list for no reason.

The invite, money and order tests log in as `MERCHANT` and then open each activity directly, which skips the entry points entirely. That is how a dead button went unnoticed. Four test classes need the same route: the Me tab, then `ly_supermarket`, then the shop screen. So I'll put it in one abstract base with a `shop()` helper, and have the shop, invite, money and order tests extend it. The shop test's inline navigation collapses into that helper.

The earnings log is the subtler part. The screen probably reloads its list on resume and appends to the adapter instead of replacing the data. If so, a pause/resume or a second visit would repeat rows. What AgentMoneyActivity actually does still needs a look before I decide where to fix it. In the money test I'll build the activity with `Robolectric.buildActivity` from the intent the shop started, not with `next()`. That way I hold the controller and can drive `pause().resume()`. After the withdrawal, the test should check that `count` stays at 1 once things settle after a pause/resume. It should then reopen from the shop, wait until rows appear, settle, and assert the count is still 1. Waiting for "more than zero" alone would hide a duplicate that arrives late, so the settle-then-equals check matters.